The public chat room misbehaves in several ways. Live updates connect to a fixed placeholder address instead of our configured Parse server. Messages from people on my ignore list still appear when they arrive live. Returning users can't sign back in. Picked files never actually upload, yet the room acts as if they did. Polling shows messages that are already on screen a second time. The image-safety check can't be pointed at a configured endpoint. Every message should appear once, ignored users should stay hidden, and files should upload or report an error.

Right now the room's live query client is built from a hard-coded `wss://` placeholder URI, so live messages only work if that host happens to be ours. The Parse server URL already lives in the `parse_server_url` string resource. The live query endpoint sits on the same server, so I can derive it by swapping the leading `http` for `ws`. That one `replaceFirst("^http", "ws")` maps `https` to `wss` and `http` to `ws`, so one setting drives both clients and there is no second address to keep in sync.

The live-event handler adds every incoming `ChatMessage` to `mMessages` without looking at `ignore_ids`. So ignored users reappear the moment they post, even if the polling path hides them. I'll return early when `ignore_ids` contains the message's user id. The check goes before the list is cleared past 300 messages or touched at all, so an ignored message never changes the list or the scroll offset. For returning users, the login callback passes a password literal that probably doesn't match the one accounts get at sign-up. I'll set it to the value sign-up uses, but I still need to check where accounts are created to confirm the two really agree.

File sending is broken outright. The method builds `params`, shows a toast and sets a five-minute timeout on the `AsyncHttpClient`, then calls `hide()` and `chat_image()` without ever posting. The upload needs to be a real `client.post` to `getFileBaseUrl()` from the config helper, using an `AsyncHttpResponseHandler`. The handler calls `chat_image()` only on success, and calls `hide()` on both paths so the progress UI never sticks. On failure it shows an error toast. That needs the handler class and the `Header` type imported.

The duplicate filter removes polled objects only if `mMessages.contains(h)` is true. That relies on `equals`, which for fresh `ParseObject` instances from a new query is probably reference equality, so a message already shown from the live feed or an earlier poll gets added again. Matching on `getObjectId()` is what identifies the same server row. I'll use a stream `anyMatch` comparing `h.getObjectId()` against each existing id. Queried objects always have ids, so calling it on `h` is fine. I should confirm the min SDK or desugaring allows streams. Finally, the NSFW check builds a `ClarifaiBuilder` against the library default. Passing `baseURL(getClarifaiUrl())` makes it configurable. The register screen's check needs the same builder change, and it should also classify the uploaded file's own URL rather than a sample image.

Tests should cover the following. A message posted by another user appears live with the right username. Older messages show up after a poll, and messages from another app are filtered out. After send plus poll, each body appears exactly once. A message from an ignored user never appears live. A file pick results in an image message on success, or an error toast on failure. On the sign-up side, a picture the safety model flags is dropped unless `nsfwCheckEnabled` is off, and a returning user lands straight in the room.